The location-permission request code appears as a bare literal, 1001, in the find-coach screen, the dashboard and the login screen, both where permission is requested and where the result is handled. These copies can drift apart without anyone noticing. The request code should be defined once and shared by every request and by the result handler.

Right now FindCoachFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the number 1001 in both branches, the rationale one and the plain one. Its onRequestPermissionsResult then switches on the same 1001. DashboardActivity and LoginActivity have the same literal in their request calls. Nothing ties these values together, so if someone edits one of them, the result would probably land in the wrong case and the grant would be ignored silently. I'm moving the value into a shared Constants.LOCATION_REQUEST. The constants class already exists, so there is an obvious place for it, and I prefer that over a private field in each class.

The constant has to keep the value 1001. Any other request codes in these classes probably need a look to make sure none of them collide with it. The fragment requests through getLifecycleActivity(), so the result probably goes to the host activity first. I'll leave that routing as it is. What a test should check is that granting fine location from the fragment still reaches the LOCATION_REQUEST case and starts location work.